When RTSP settings fail to initialize with an unexpected exception, the Grundig video source client's init still reports success (0), so callers think the source is ready. Init should instead return a non-zero error code so the failure is visible and handled.

Right now the init path in GrundigVideoSourceClient has two catch blocks. A TalraTorException is logged and its own error code from getErrorCode() is returned. Any other Exception only produces two warn logs ("Could not initialize rtspSettings…" plus the stack trace), and then execution falls through to the "init done" info log and return 0. So a generic failure looks exactly like a successful init to whoever checks the return value, and even the log claims init is done.

The fix is to return an error code from the generic catch. ERR_SSL_UNKNOWN is an existing constant I can use, and it is -20001. Returning it directly keeps the TalraTorException path unchanged. I also update the comment that currently says other exceptions still return 0. A test should make the RTSP setup throw a plain RuntimeException, then check that init returns -20001 and that the "init done" message is never logged. It should also confirm that a TalraTorException still returns its own code.